Translation by two points still sits on its own transformation base class, with method names and fields that differ from every other construction algorithm. Code that builds, checks and updates constructions therefore needs special handling for it, and the drawing code still reads colour and font settings through older accessors. I want this translation to behave as an ordinary algorithm: same lifecycle, same way of accepting a selection, and its output linked back to it like any other output. What it computes, which selections it accepts and how its icon and preview look should not change.

Right now TrTranslationPP extends Transformation. recalculate() brings start and end to a common scale by cross-multiplying with the other point's z, then subtracts. That avoids a division, so (1, 2, 1) and (4, 6, 2) give a shift of (1, 1). createOutputElements() makes one FlatOutputElement, binds outputA and outputB to its dataA and dataB, marks it euclidean and sets its owner to this. getInputStage returns points + 1 when fewer than two points are selected, and otherwise the stage the doc comment calls 0. acceptsInput is true only for exactly two points. setupFromInput takes the first two points. The preview reads p.appearance.colorIndex, port.colors and AppearanceSettings.defaults, even though the fill colour already comes from port.palette.

What I need is for the class to speak the same vocabulary as the rest of the algorithms. A class like Center extends Algorithm directly and uses update, createElements, setArguments and isValidSelection, and its output's algorithm field points back to it. I could keep Transformation as a bridge that forwards the old names to the new ones. That would leave two vocabularies alive and every reader guessing which one applies. So I am switching the superclass to Algorithm and renaming the methods in place: recalculate becomes update, createOutputElements becomes createElements, getInputStage becomes getMinElements, setupFromInput becomes setArguments, and acceptsInput becomes isValidSelection. Algorithm is referenced without an import, so it probably lives in this class's package. The Transformation import goes away.

The method bodies must stay as they are. getMinElements is an odd name for something that returns a selection stage rather than a count, but its logic is unchanged. The doc comment on createElements still says it must run before recalculate; that now refers to update, and I should check whether to reword it. In drawing, colorIndex becomes layer and port.colors becomes port.palette, and smallFont now comes from AppearanceSettings.registry. The fallback that turns 0 into 1 stays. The icon's shade(8) call also moves to palette.

This cannot happen in isolation. TrRotationPNumb and TrReflection get the same treatment, and TrReflection also has its conic output type to adjust. Anything that calls the old method names or reads the owner field will break once the rename lands. I still need to search the whole project for those uses and for other subclasses of Transformation before deciding whether that class can go.

A test should pin down that update on (1, 2, 1) and (4, 6, 2) still gives the (1, 1) shift. It should check that selections with zero and one point give stages 1 and 2, and that exactly two points give 0. It should check that isValidSelection accepts exactly two points and rejects other counts. Finally, the created output should be a euclidean FlatOutputElement whose algorithm field is the translation instance.